The capture screen's camera2 path has no test for its two preview controls: the button that switches between back and front cameras and the button that cycles the flash mode. Both depend on camera opening and session setup, which is the fragile part, especially when the preview texture is ready before the camera has opened. A regression here would leave users unable to switch cameras or use the flash. I want a test that opens the capture screen on a device with both back and front cameras and flash support, and checks that tapping flash changes the flash mode and tapping switch moves to the other camera.

Today the test class has one fixture, backCamera(level). It registers a back-facing legacy Camera.CameraInfo at index 0 with ShadowCamera. It builds CameraCharacteristics with LENS_FACING_BACK, the hardware level and a stream map offering JPEG at 640x480 and 1280x720, and adds that to the shadow CameraManager under id "0". That is enough for the resolution test, but it describes a single camera with no flash information. The switch button probably only appears when a second camera exists, and the flash button probably depends on the flash being reported as available.

I'll turn backCamera into a thin wrapper over a general fixture that takes an id, a facing and a level. The facing drives both the camera2 LENS_FACING value and the legacy CameraInfo.facing, mapped to CAMERA_FACING_BACK or CAMERA_FACING_FRONT. The legacy index comes from parsing the id, so "0" and "1" line up across both APIs. I'll also set FLASH_INFO_AVAILABLE to true for every camera. The existing resolution test should not care about that key, though it still needs a look. Generalizing keeps the existing callers untouched and avoids a near-duplicate front-camera method. The test also has to declare FEATURE_CAMERA_FLASH through the shadow package manager, because the activity may check the system feature rather than the characteristics.

Robolectric's shadow of CameraDeviceImpl needs a non-null Handler in createCaptureSession. The production code probably passes null, which on a device means callbacks arrive on the main thread. I could change the production call to pass an explicit handler. I'd rather not bend shipping code around a test framework limit, so I'll add a small shadow extending ShadowCameraDeviceImpl that substitutes a main-looper Handler when none is given. Only this test opts into it, through @Config(shadows = ...).

The scenario starts the screen with CaptureActivity.show(...) and builds the started intent with Robolectric.buildActivity(...).setup(). It then takes capture.cameraController as a CameraNewImpl. To reproduce the case where the texture is ready before the camera has opened, I'll give camera.textureView a SurfaceTexture and call onSurfaceTextureAvailable straight away. Opening and session setup go through posted callbacks, so the test idles the main looper in 100 ms steps, up to 50 times, until switchCameraButton is non-null. A bounded loop fails cleanly instead of hanging if the button never appears.

The assertions pin down the behaviour I care about. One click on flashButton should make flashlightMode equal to 1. Before the switch, cameraId should still be "0", which confirms the flash click did not reopen or change the camera. After a click on switchCameraButton and an idle of the main looper, cameraId should be "1".

I won't assert anything about preview frames or capture output, since Robolectric does not simulate them and such checks would only test the shadows. I also won't assert the exact order of flash modes beyond the first step.